The perpetual account's Deposit and Withdraw header buttons have no amount step to lead into. The amount screen knows only transfers and delegation actions (stake, unstake, redelegate). Users need to enter an amount for a perpetual deposit or withdrawal, see the right title, and have the withdraw maximum come from the withdrawable balance.

AmountParams is the serializable bundle the amount screen receives, packed into AmountRoute as JSON. Today it holds the asset, the recipient and the optional delegation fields, and nothing in it says whether the screen was opened from the perpetual account. So AmountViewModel cannot choose the withdrawable balance or build a Deposit or Withdrawal input type, and AmountScreen always falls back to the "Send" title. I want to carry the header button that opened the screen as a nullable GemHeaderButtonKind field. That fits how the existing nullable delegation ids and the action already live in this class. Reusing the core enum is simpler than adding a local one. It still needs checking that the enum is serializable with kotlinx, since pack() encodes the whole class.

Because the new field defaults to null, existing routes and any packed strings already in saved state still decode and behave as plain transfers. The deposit select screen will pass an empty recipient with perpetual set to DEPOSIT. The view model and screen then branch on the field. A test should round-trip pack and unpack with each kind and with null.